The activity refers to Firebase Remote Config and the Google Analytics event builder through short, unclear type and method names such as `com.google.firebase.remoteconfig.a`, `analytics.h` and `.a(...)`. These do not match the public SDK API, so the code is hard to read and likely fails to build against the real libraries. Use the documented public types and methods so that event tracking and remote config keep working.

Right now the `remoteConfig` field is typed as `com.google.firebase.remoteconfig.a`. The tracking helper builds an event with `com.google.android.gms.analytics.h`, sets "&ec" to "Treadmill", "&ea" to the caller's category and "&el" to the label through calls named `a(key, value)`, then sends the result of a no-argument `a()`. These names are unclear and are probably not what the published SDK exposes. The public API offers `FirebaseRemoteConfig`, `HitBuilders.EventBuilder`, `set(String, String)` and `build()`, and I'll switch to those. The keys and values stay exactly as they are, including the odd mapping that puts the category into the action field, so the reported data keeps its shape. The surrounding try/catch that swallows exceptions also stays.

Other places in this file that call methods on `remoteConfig` probably use the same short method names, and those still need a look. Where `remoteConfig` gets assigned also needs checking, so that it obtains a `FirebaseRemoteConfig` instance. A test should check that a sent hit carries category "Treadmill" with the given action and label.